The embedded-subtitle extraction task logs under the cleanup task's logger name, so its messages, including the ON/OFF notice, appear to come from the wrong component. Its static enabled flag is also read and written from different threads without coordination. A timer run and a settings change can race, and an explicit setEnabled choice can be lost to a late lazy lookup. Logging should show the right source, and the enabled state should stay consistent across threads.

The logger in ExtractEmbeddedSubtitlesTask is built from CleanupTask.class, which is probably a copy-paste slip. I'll point it at the task's own class. Concurrency is the bigger issue. mEnabled is a plain static Boolean. run() does a check-then-act on it: if it is null, it looks up ExtractEmbeddedSubtitles through ObjectFactory, stores isExtractSubtitles(), and logs the result. setEnabled writes the same field from whatever thread calls it. With no coordination, two runs could both see null and both do the lookup and log. Worse, a setEnabled call could land between the null check and the assignment, and the extractor's value would then overwrite the caller's explicit choice. Other threads may also never see the write.

I'll mark the field volatile so the later read in "skip if disabled" sees the latest value. I'll make setEnabled synchronized on the class and wrap run()'s lazy init in a synchronized block on ExtractEmbeddedSubtitlesTask.class. That way the init and explicit sets are serialized, and an explicit set always wins. I chose the class monitor because both methods then share one static lock. An AtomicReference with compareAndSet would also work, but it would run the lookup outside a lock and not prevent a double lookup. A test should check that setEnabled(false) issued before or during the first run() is never replaced by the extractor's value, and that the lookup happens once.